A circle progress view with an inactiveColor shows nothing when its value is 0. The unfilled track only appears once some progress is drawn. It can also look wrong after the style changes or when the inactive colour is set later. The empty track should always render in the inactive colour.

In the draw path for the non-full case, the inactive path is drawn only inside the `angle > 0f` branch. At value 0 the whole circle is skipped, including the track that should show in `inactivePaint`'s colour. The inactive paint is also created lazily when the colour is first set. At that point it gets anti-aliasing and a colour, but its stroke width is not copied from `paint`, so in stroke style it probably draws at a different width from the active arc. Neither that branch nor the style setter recomputes the paths. `inactivePath` may therefore be stale or missing until something else triggers `calculatePath()`.

I'll move the inactive draw out of the angle check so it runs whenever `inactivePaint` and `inactivePath` exist. When `inactivePaint` is created I'll copy the stroke width from `paint`, and I'll call `calculatePath()` both there and after a style change. I'm not adding a special path for zero, because the existing path calculation should already give the full track. The test should check that a circle created with inactiveColor blue and value 0 has blue in its first quarter.